The Plutonite Power armor boost is supposed to cut incoming damage, and it even spawns "damage reduction" particles, but it actually heals the wearer by a share of each hit. Because the heal lands before the hit does, a wearer at or near full health probably gets little or nothing from it. The same problem affects the soul heavysteel shield, netherite spikes, yellow balloon and plaster accessories. When a hurt event is available, each hit itself should be reduced by the stated share, 5/10/15/20% by effect level. Callers that have no event should keep their current behaviour.

Right now, when the entity has the PLUTONITE_POWER effect and FunctionHasFullPlutoniteArmorProcedure confirms full armor, the procedure reads the effect amplifier and checks four branches: exactly 0, 1 and 2, and then 3 or more. Each branch calls m_21153_ with the current health from m_21223_ plus a share of the damage: 0.05, 0.1, 0.15 or 0.2 of amount. The event's damage itself is never touched. Every branch then spawns PARTICLE_PLUTONITE_DAMAGE_REDUCTION with a count of (int)(amount * 0.05).

The problem is timing. The heal is applied while the hit is still pending, so health is raised first and the full damage lands afterwards. If the health setter clamps to max health, which is probably the case, a wearer at full health gains nothing, and one near full health gets only part of the share. That is not what a damage reduction effect should do. Any later logic that looks at the final damage amount also sees the full, unreduced hit.

When an event is present, I'll check whether it is a LivingHurtEvent and call setAmount with amount minus the branch's share. This lowers the hit directly, so the result no longer depends on current health. I won't drop the heal completely. Other procedures in this set have an execute overload that passes a null event, and those callers have no damage amount they can change. So the heal stays as the else branch, and callers without an event behave exactly as they do now. Wrapping the whole thing in a try or adding a new helper would be more than this pattern needs. Keeping an inline instanceof check per branch matches how the rest of the procedure is written.

The level branches match 0, 1 and 2 exactly and then 3 and up, so only one reduction runs per hit and nothing stacks inside this procedure. The value written back comes from the amount captured when the handler fired, not from another read of the event. If other listeners change the amount in between, their changes could be overwritten. The accessory procedures also each read getAmount when they fire, so the reductions probably compound in listener order, but I still need to look at that ordering. Particles stay at (int)(amount * 0.05) for every level, so any hit under 20 still spawns none. I'm leaving that alone. I also need to confirm that LivingHurtEvent is imported here and that the type of the event parameter allows the instanceof check.

The same change applies to the accessories that share this heal-instead-of-reduce pattern. For the soul heavysteel shield, the share is 0.2 on Nova and 0.15 otherwise. Netherite spikes take 0.1 on Nova or Omega and 0.05 otherwise, working on dmg. Yellow balloon takes 0.15 on Omega and 0.1 otherwise. Plaster takes 0.05 on Nova or Omega and 0.1 otherwise. In each of these, the comments that currently say the event amount is never changed, or that health is given back, need to say that the hit is lowered and that callers without an event get the heal instead. In this file, the per-level comments change from "adds health" to "drops by", and the closing comment should say one reduction runs per hit.

A test should send a LivingHurtEvent with 10 damage to a fully armored entity at each level. The amount should come out at 9.5, 9.0, 8.5 and 8.0, and levels 3 and 5 should both give 8.0. Health should not be changed by the procedure, and it should work the same whether the entity starts at full health or not. A second case should call the procedure with no hurt event and check that health rises by the share, as it does today. Finally, a hit under 20 should spawn no particles.